The tutorial hint's bounce-timeline callback is still written against the project's own animation callback interface. The rest of the game is moving to the Universal Tween Engine. It needs to work with that engine, so the hint's body text still gets swapped in and the hint still comes to the front when the lowering tween finishes.

Right now HintHideListener implements garteto.animation.AnimationCallback and overrides onComplete(int, TweenEvent). The body sets hint.bodyLabel to hint.bodyText and calls hint.toFront(). The other callbacks in the codebase are moving to aurelienribon.tweenengine.TweenCallback, whose single method is onEvent(int, BaseTween). Timelines built by that engine will only accept that interface, so this listener has to follow. I'll switch the imports to BaseTween and TweenCallback, rename the override to onEvent, and change the second parameter type. The body stays exactly the same. HintShowListener is its sibling and gets the identical treatment.

I'm not adding an adapter over the old interface. Every other listener is being ported directly, and a wrapper would only keep the dead types alive. One thing I still need to check is whether TutorialHint registers this callback so that it fires on completion only. The engine's callbacks fire on completion only unless a trigger mask widens them to other event types. A test should drive the hide timeline to its end and assert that the label shows bodyText and the hint is frontmost.